The reminders bottom sheet and the reschedule sheet build their rows directly in the sheet body. The Date and Time fields, the reminder chips and the reminder cards are all emitted without the shared item-list container that the app's other lists use. These two sheets should lay out through that same container so they match the rest of the app. The visible content should stay the same: the same fields, chips, cards and test tags, and the "No reminders" empty state when nothing is due.

`SheetContent.c` currently has two branches. When `kind == 5` it casts `second`, `third` and `fourth` to `R.X_2` states. It then emits two `LabeledInputs.CreditRow` fields for date ("yyyy-MM-dd", tag "reschedule-date") and time ("HH:mm", tag "reschedule-time"), plus a `ChipRow` of "Due date" and "None" that writes back through a private `set` helper. Otherwise it treats `first` as the list of entries and shows `EmptyState` when that list is empty. For each entry it emits a `RecordCard` with client, notes, a short date plus optional formatted time, and the entry's label. That card's open and clear callbacks are `fourth` and `third`, and its tag is "notif-" plus the record id. Every row goes straight into the composer rather than through `UiComponentsKt.ItemList`.

I want both branches to hand their rows to `ItemList` as a content object instead of emitting them inline. For the reschedule sheet that object is `app.credit.SectionsContent`, built from the three states with kind 1. For the reminder list it is `app.backup.ClientScreenActions`, built from `first`, `fourth`, `second` and `third` with kind 11. I have to check that this argument order lines up with the list, open and clear roles the inline loop used. `LabeledInputs` is being reduced to a subclass of `CreditScreens`, and `CreditRow` there takes an `o5.c_2` rather than a `Function1`. Moving the field rows out of this class means the lambda-based calls and the `set` helper can go, along with the `Record` and `LabeledInputs` imports. The empty-state check stays ahead of the list. When entries is empty, `ItemList` is still invoked after `EmptyState`, so the content object has to cope with an empty list and emit nothing.

This sits alongside related changes elsewhere. `AgencyScreenController.schedule` now goes through `viewModel.rescheduleFollowUp` and keeps the record's reminder. `ProfileFields` and `ComposableInvoker` switch to `o5.c_2` callbacks. A test should pin down that kind 5 still produces the two fields with their tags and placeholders, and that picking "None" in the chips sets the reminder to "None". For the list, it should check that each entry gives one card tagged "notif-" plus its id, with open and clear wired to the right callbacks, and that an empty list shows the "No reminders" state and no cards.